In RDC_TrumpCards, the five suit refill methods (spade, club, dia, heart, tron) box each card value explicitly with Integer.valueOf before adding it to its list. This is needless noise that hides the simple intent: each list holds the values 2 through 14. The code should read more plainly, and its behaviour must not change.

Each of setSpadeList's counterparts (setClubList, setDiaList, setHeartList, setTronList), and the spade refill above them, first clears its list. It then loops i from 2 while i is below 15 and adds Integer.valueOf(i). Autoboxing already turns an int into Integer.valueOf, so the explicit call adds nothing. Passing i straight to add gives the same Integer objects, with the same caching for small values. I'm making the same edit in all five loops so they stay alike. The clear-then-fill comment still holds, because each refill still yields exactly 13 cards from 2 to 14.

One detail to check: if any of these lists were a List<Integer> where add(int) could resolve to an index-based overload, this would break. Add with a single argument has only the object form, though, so the call is unambiguous. A simple test should refill each suit and check that it holds exactly 2 to 14 in order, with size 13, including after cards have been removed.